The static flag on MainTabActivity that tracks the double-back-to-exit state is named `isExist`. That reads as "exists", not "exit", so it misleads anyone reading the back-button logic. It should carry a name that says what it means, with the exit behaviour unchanged.

In MoreGroupActivity.onBackPressed, the first back press checks the static MainTabActivity.isExist. If it is false, the method shows the exit_message toast, sets the flag to true and releases ImageLoader. Once the flag is true, the next back press goes to the current child activity's onBackPressed. WebViewActivity reads and writes the same flag. It resets it to false when the page can navigate back, when couldLogOut is "0", and at another point further up. The name suggests "exists", which hides the fact that this is an exit-confirmation state.

I'm renaming the field to `isExit` on MainTabActivity, and every reference has to change with it: MoreGroupActivity, its explanatory comment, and each read and write in WebViewActivity. The other files also need a search for remaining references, or the build breaks. I'm keeping it a plain rename with no change to the logic, so the toast-then-proceed sequence stays the same. While I'm in WebViewActivity, I'll give clearer names to the locals in GetAppVersion and the parameters of the upload callbacks. A test should confirm that the first back shows the toast and sets the flag, and that the second back delegates to the child.